The class that splits a dotted parameter path such as a.b.c into one reference per part is called Checker, and its method is check(). Neither name says what it does. Callers read as if they were validating something. The class and its method should be named after the splitting, so converters, completion and method references are easier to follow.

Checker takes an element, the text and a Position. For the first part it resolves from the position, and for each later part it looks among the properties of the part before. check() returns EMPTY_ARRAY for null text, otherwise one reference per part. A subclass can override accepts(PathPartReference) to filter parts. Nothing validates anything, so I'm renaming the class to PathReferenceSplitter and check() to split(). I'm also renaming accepts's parameter from context to reference, since it is a PathPartReference and not a context.

This is a pure rename and behaviour stays identical. Every caller has to move together. This PropertyPathConverter builds it with a lambda supplier from ProviderFactory. Then there are StringReferenceConverter, OgnlCompletionProvider, and the Kotlin ResolvedMethodReference, which subclasses it and overrides accepts. In Kotlin the override's parameter name should match to avoid a named-argument warning. A search for any other uses of Checker is still worth doing. The existing reference and completion tests should pass unchanged. That is the check.